Several shared helpers live in class names that don't fit what they do. Session future fetching sits in MessagingHelpers, and the mailbox feature lookup sits in ChatHelpers, while call sites across the app also reach into MessagingHelpers for generic casts, set building, dialogs and fragment managers. These general-purpose helpers should be reached from the one class that already holds similar utilities, so callers stop depending on misleading, scattered homes.

In this click listener, the story audience branch and the bump branch both get their future from MessagingHelpers.fetchFromSession(userSession, client). The redirect sheet path gets its feature from ChatHelpers.getMailboxFeature(userSession, 82709). None of these has anything to do with messaging or chat in particular. Other files already import app.core.MiscHelpers and are being pointed at it for castToChecked, castToList, toSetOf, showDialog, submitCallable, getFragmentManager, isPrefEnabled and getViewLifecycleScope. So the consistent choice is to route these three calls through MiscHelpers with the same arguments. I don't want to leave forwarding wrappers in the old classes, because then there would be two live entry points. The arguments stay the same, and so does the order of the work around them: the loading dialog is shown before the fetch, the dismiss comes before the mailbox lookup, and the callback and executor wiring are untouched.

Beyond this file, every other caller of the moved methods has to change in the same step, and stale imports of MessagingHelpers or AppUtils should be dropped where nothing else uses them. I still need to check whether this file imports MiscHelpers, or whether it resolves through the same package, and whether any ChatHelpers or MessagingHelpers imports here become unused. This is behaviour-neutral, so the real check is that everything compiles. A test worth pinning down is that the story audience flow still shows the loading dialog and delivers the chosen mode to StoryAudienceCallback once the future resolves.